Several screens register LiveData observers with method references or lambdas, such as the bKash payment gateway's post and execute responses, and the Java compiler probably no longer resolves these `observe` calls reliably. The project should build cleanly again, with every observer still receiving exactly the same responses.

Right now `BkashPaymentGatewayActivity` passes `this::handleBkashPostResponse` and `this::handleBkashExecuteResponse` straight into `observe(this, ...)`. A method reference has no type of its own, so the compiler must infer the functional interface from the `observe` signature. When that signature is ambiguous, or the LiveData's type argument is not known at the call site, inference probably fails. The same pattern appears in many other activities and fragments, so all of them need the same fix, not just this file.

The code already shows one alternative: anonymous `new Observer<CompleteOrderResponseDto>()` classes. Rewriting every call that way would be noisy. Instead I cast each reference or lambda to `Observer<T>`, where T is the handler's parameter type, such as `PostBkashResponseDto` or `ExecuteBkashResponseDto`. That keeps each call on as many lines as before and fixes the target type. Each cast's type argument must be assignable to the handler's parameter type, or the call fails to compile. Files that do not yet import `androidx.lifecycle.Observer` need that import. The main check is that the project compiles. A further check is that the bKash post and execute handlers still fire when their LiveData emits.